The settings stage does not build against the libGDX version the project uses. Its imports, its field type and the calls that build the three toggle boxes and the close button use short, unclear names that are not part of the library's public API. The whole stage package is in the same state. I want the settings screen to compile again using the ordinary scene2d and viewport API. It should behave exactly as it is meant to: a stretched 800×480 layout, sound, music and vibrate toggles whose "disabled" overlay always matches the stored Settings, and a working close button.

Right now the stage imports things like `com.badlogic.gdx.f.a.c.b_2`, `com.badlogic.gdx.j` and `com.badlogic.gdx.utils.c.a_2`. It declares `prev` with type `j`, and it calls `box.a(...)` and `box.b(...)` on a `Group`. None of these names resolve in the libGDX we compile against, so the class fails to build. The intent is readable from how each name is used. `b_2` is subclassed with a `touchDown(InputEvent, float, float, int, int)` override, so it is a click listener. `a_2` takes `Scaling.stretch`, so it is a scaling viewport. `a` and `b` on a `Group` add and remove a child, because the overlay is put on when a setting turns off and taken off when it turns back on. `j` is the type of a saved `prev`, which is probably the previous input processor that gets restored when the stage closes. I still need to check that against the rest of the class.

So the fix is to map each name to its real API counterpart: `ClickListener`, `InputProcessor`, `ScalingViewport`, `addActor` and `removeActor`. The other stages point the same way. ShopStage, BoardStage and WorldMapStage are getting the same mapping, with camera fields becoming `OrthographicCamera` and the viewports becoming `ScalingViewport(Scaling.stretch, 800, 480, ...)`. Keeping the whole package on one vocabulary matters more than any local shortcut.

One point needs care: the viewport constructor. The current call passes only the scaling mode, but the real `ScalingViewport` needs a world width and height. I'm passing 800 and 480 explicitly. That matches the layout here: the close button sits at 736,416 with size 64, so it reaches exactly 800×480. It also matches BoardStage's `VIEWPORT_WIDTH`/`VIEWPORT_HEIGHT` and the 800×480 world WorldMapStage documents. I'm not giving this stage its own camera the way BoardStage does, because nothing here moves a camera. The viewport's default camera is enough, and ShopStage takes the same route.

For the toggles, I keep the logic exactly as it is and only rename calls. `addActor` on an actor that already has a parent detaches it first, and `removeActor` on something that isn't a child just returns false. So even a mismatch between the overlay and the flag wouldn't throw. The order of operations stays as it is. The music toggle still stores the flag before unmuting, which is what its comment describes. The vibrate branch sets the flag twice and the sound branch calls `SoundManager.getInstance()` without using the result. Both are harmless, and I'm leaving them out of a change that is meant only to restore the build. Overriding `touchDown` on `ClickListener` and returning true keeps the current behaviour: the toggle fires on press and the event is marked handled.

Beyond this file, every other stage and resource class using these short names needs the same treatment. BoardStage and WorldMapStage also touch map loading, map properties and renderers. I should also check the `StackStage` base constructor. It must accept a `Viewport`, so that `super(new ScalingViewport(...))` resolves, and its `setAttribute`/`SS_HANDLE_INPUT` constants must be unaffected.

For tests, the main check is that the package compiles. Behaviour worth pinning down: a fresh settings stage has a stretch viewport with a world size of 800 by 480. Starting with sound off, the sound box shows two children, and a touch down removes the overlay and sets `soundOn` to true. A second touch restores both. The same should hold for music, with `setMusicMuted` called with the matching value, and for vibrate.